AppAttrs is imported from several different packages across the codebase (attrs, resources, styles), so theme-aware widgets like TitleBar do not agree on one location. This is confusing and fragile. Every widget should import AppAttrs and its nested styleables from one shared package.

TitleBar imports AppAttrs from the attrs package. Other widgets import it from resources, or pull PointStyleable from styles.AppAttrs. Because of this, the themed widgets (TitleBar, ThemeLinearLayout, ThemeRelativeLayout, GroupLinearLayout, the switch button and others) can easily drift apart or fail to compile once AppAttrs lives in one place. I am settling on the res package and pointing every import there. That includes the nested PointStyleable imports. It is better than keeping aliases or duplicate classes in the old packages, which would hide the mismatch rather than fix it. Other files I haven't gone through probably still reference the old packages, so I need to search the whole project for them.

While I am in TitleBar, I am also renaming the LayoutParams helper copyMarginsFrom to copyMargins. It is package-private and copies leftMargin, topMargin, rightMargin and so on from a MarginLayoutParams. The only call site I know of is the MarginLayoutParams constructor, but I still need to check whether anything else in the package calls it. The main test is a clean build. Beyond that, constructing LayoutParams from a MarginLayoutParams should still carry the margins over.